AdminColors currently exposes two names for several colors: the lowercase ones and aliases such as TextPrimary, Primary, text, sub, muted, SurfaceVariant and Border. Screens mix the two, so the palette is harder to read and maintain. We want a single lowercase naming in AdminColors, with every caller, including the avatar sheet in personal info, using it and behaving the same.

In PersonalInfoAvatarContent, the avatar sheet colors its title and its "拍照" label with AdminColors.TextPrimary and tints the camera icon with AdminColors.Primary. Both are aliases that AdminColors defines only to forward to textPrimary and primary, and they carry custom JvmName getters to avoid clashing with the lowercase properties. I'm deleting those aliases, along with text, sub, muted, SurfaceVariant and Border, so this file has to move to textPrimary and primary or it stops compiling. The colors don't change: textPrimary still reads ink from LocalAdminThemeColors, and primary is the same fixed Color. Because textPrimary is composable, the Text calls that use it have to stay inside composable scope, and they already are. The other affected screens, including the version-update dialogs, the chat-records dialogs and AppleButton, need the same rename, and I should grep for any remaining alias uses.

While I'm in this file, I'm also changing pickMedia.invoke(...) to a direct call pickMedia(...) for the camera and gallery handlers. That is purely cosmetic. Closing the sheet before the picker opens and setting avatarUri only when media is non-null both stay exactly as they are. The real check is a clean compile. A screenshot test of the sheet in light and dark themes could confirm the colors are unchanged.